The web screen's JavaScript bridge is hard to read and maintain. It handles URLs carrying the app's protocol marker and routes actions such as getUserInfo, getToken, editAddressInfo and login. All of its string checks go through a class named c in the package org.apache.a.a, using one-letter methods like c.a, c.b and c.c. Nobody can tell from those names which check is a search, a slice, an emptiness test or an equality test. The calls should read as the familiar Apache Commons Lang string helpers they are meant to be. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` looks for `OM_PROTOCOL` in the URL with `c.c(url, OM_PROTOCOL)`. When the index is zero or more, it takes the rest of the URL after the marker with `c.a(url, index + OM_PROTOCOL.length())`. It passes that text to `processJsAction` only if `c.c(action)` holds, and otherwise sets the result to false. `processJsAction` then compares the action against fixed names with `c.b(action, "...")` in a long if/else chain. The trouble is that the same letters mean different things depending on the argument count. With two arguments `c.c` is a position search, and with one it is a non-empty test. Likewise `c.b` with two strings is an equality test, while the login screen uses `c.b(code)` as an emptiness check. A reader has to hold that mapping in their head, and one wrong guess inverts a condition.

I am mapping each call onto its Commons Lang meaning: `StringUtils.indexOf`, `StringUtils.substring` with a start index, `StringUtils.isNotEmpty`, and `StringUtils.equals`. I could keep the class and only add comments, or wrap these calls in a small local helper. But comments drift, and a local helper is one more thing to read. The null-tolerant `StringUtils` methods already carry the meaning in their names. Plain `String.indexOf` or `String.equals` would also read well, but they throw on null where the current calls probably do not. So I stay with `StringUtils` to keep null handling as it is. The import becomes `org.apache.commons.lang3.StringUtils`.

This sweep has to cover every user of the old class, not just this file. The login screen's phone clean-up and empty checks also need converting, along with the phone masking helper, the logging helper and the address and version commands. Any comment that names the old letters should be updated too. I still need to check that the build really declares the commons-lang3 dependency before the old class can go.

A test should pin down the dispatch. A URL holding the marker followed by a known action such as "getToken" must reach the matching branch. A URL ending right at the marker gives an empty action and must make `shouldOverrideUrlLoading` return false. An unknown action name must hit none of the listed branches. If a test can feed a null action into `processJsAction`, it should run without throwing.